The custom views read their XML attributes by hard-coded positions inside their styleable arrays. This includes the linear log gauge, and probably also the page-dot indicator and the time plot. A comment warns that these numbers must follow the entry order of the styleable declaration. If anyone reorders, inserts or removes an attribute in that declaration, colors and widths quietly land in the wrong fields, and nothing fails at build time. I want each attribute lookup tied to the attribute it actually means, so the declaration can change without breaking the views. Defaults and behaviour should stay as they are.

In LinearLogGauge.loadAttrs, the TypedArray from obtainStyledAttributes is read with the literals 0 through 8. Those indices map to the small and big line colors, the text color, the two green rect colors, the big and small line widths, and the two red rect colors. The Javadoc above the method admits that these indices are positional and must match the entry order in R.styleable.LinearLogGauge. That is the real weakness. The build-generated R class already knows the correct position of every attribute, but the code copies those numbers by hand. A reordered or alphabetised attrs declaration, or a new attribute dropped in the middle, would give the wrong field a value with no error.

The fix is to read each value through its generated constant, such as R.styleable.LinearLogGauge_gaugeSmallLineColor, and likewise for the other eight attributes. I could keep the literals and strengthen the comment, or add named constants of my own. Either way the order would still be duplicated by hand, so I prefer the generated constants. Once they are in place, the positional warning is no longer true, and I should remove it. The fallback values stay the same: the grey, green and red colour resources and a width of 2. The try/finally with a.recycle() also stays as it is. I will do the same for DotsPageIndicator and TimePlot, since both read by position in the same way. TimePlot has a similar ordering comment that should go too.

I still need to check that the attribute names in the declaration match the constant names I use. If they don't, compilation fails, which is better than silent misbinding. A useful test would inflate the gauge from XML with each attribute set to a distinct value and assert that every field receives its own value. Ideally it would also confirm that the defaults apply when attributes are absent.